The default screen-share floating window looks up its layout and view IDs through the `unnamed.LayoutResources` and `unnamed.IdResources` holder classes rather than the app's generated `R` class. As a result the overlay is not tied to the resources the build actually generates. The window should inflate and find its views through the app's own `R` resources, so its layout and buttons resolve reliably.

Right now `DefaultFloatingView` inflates `LayoutResources.mediaservice_screen_share_service` the first time it is shown, while `mDisplayView` is null. It then finds `IdResources.iv_conf_float` and `IdResources.iv_start_annotation` to attach the click handlers for the conference button and the annotation button. Those holder classes in the `unnamed` package are a separate indirection over resource IDs, and this view has no reason to use them when the app's `com.huawei.works.wemeeting.R` already exposes the same names. I'll switch the imports to that `R` and use `R.layout.mediaservice_screen_share_service`, `R.id.iv_conf_float` and `R.id.iv_start_annotation`.

I could keep the holders and just check their values, but a direct `R` reference is checked at compile time and can't drift from the generated IDs. Nothing else changes: the lazy inflation guard, the layout params setup, `addView`, and the shared drag listener on both buttons all stay as they are. The `unnamed` package also gets a `TouchDragListener`, which turns movement past the touch slop into drag steps and still lets taps through to clicks. I need to confirm that no other code still depends on `IdResources` or `LayoutResources` before dropping them. A test should check that showing the view inflates the layout, that both buttons are found and not null, and that clicking each one reaches `onConfClick` and `onStartAnnotationClick`.